The time bar front widget and other widgets type their regions as an unclear class `ah` from the g2d package. They read its fields `l`, `q`, `r` and call `i()`/`j()`, so the intent can't be read from the code. They should use libGDX's standard TextureRegion API, so the code is readable and matches the rest of the project.

TimeBarFront keeps an `ah` region. In its constructor it caches `region.l` as the texture, `i()` and `j()` as the region's x and y, and `r` as the clip height. From the comments and use, these are probably the texture, region X/Y and region height of a TextureRegion, with `q` being the width. I'll switch the import, the field type and the constructor parameter to TextureRegion. The reads become `texture`, `getRegionX()`, `getRegionY()` and `regionHeight`. Only the type and names change, so the cached values, and the clipping by clipWidth against the full height, should behave as before.

The same swap has to happen in every other place that touches `ah`: TimeBar, SpriteActor, LevelScorePanel, FlyingSprite, MenuButton, AtlasImage, and anything else that still imports it. Otherwise callers that pass regions into TimeBarFront won't compile. A test should check that a region built at a known x, y and height gives the same texture, regionX, regionY and clipHeight.